When a download finishes, the completion notification built by the download-complete receiver has no small icon and no title. Android may refuse or fail to show a notification without a small icon, so users never see that the update is ready to install. The notification should display properly, with an icon and a clear title.

Today `DownloadComplateReceiver` reads `EXTRA_DOWNLOAD_ID` from the intent and, when it is non-zero, builds a notification with `NotificationCompat.Builder`. It only sets auto-cancel and a ticker reading "下载完成,点击后安装更新". Android requires a small icon for a notification to be posted, so this one probably gets rejected or shows up blank. On newer platforms the ticker is not shown at all, so there is no visible text either.

I will set a small icon from the app's own resources, `R.drawable.icon`. That means importing `com.cytavel.app.R` and checking that this drawable actually exists. I will also reuse the ticker string as the content title, since a title gives the shade entry readable text. A `strings.xml` resource would be cleaner for the text, but keeping the literal stays consistent with the ticker and keeps the change small. I should still check how the built notification is posted and whether it carries an install intent, because the text promises one. A test should confirm that the built notification has a non-zero small icon and the expected title when a download id arrives, and that nothing is built when the id is 0.